When an ad page opened in TempWapActivity links to or loads a resource with a non-http scheme, such as a weixin:// deep link, and no installed app handles that scheme, the app crashes with ActivityNotFoundException. Users who tap such a link, or whose ad page loads one, lose the app. An unhandled scheme should simply do nothing visible. The page should keep working, and the link should still count as handled rather than loading in the WebView.

In TempWapActivity's WebViewClient, both shouldOverrideUrlLoading overloads and both shouldInterceptRequest overloads build an ACTION_VIEW intent for any URL that is not http or https and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. On the intercept path that throw happens on the WebView's loader thread, which probably takes the whole process down. I plan to wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. The existing return values stay the same: true from the string override, and null from the intercepts. Checking resolveActivity first would also work, but package visibility rules can make that lookup unreliable, and catching the exception is the narrower, more direct fix.

The test for this lives in HomeJobsTest. It opens TempWapActivity with Robolectric's checkActivities(true), so unresolvable intents throw. On a separate thread it calls both intercept overloads and asserts nothing was thrown. It then asserts that both override overloads return true for the weixin link. The request-based overloads need a WebResourceRequest. MallJobsTest already builds an anonymous one inline for the HelpCenterWapActivity test, so I am moving that into a package-visible static helper, webRequest(url), that takes the URL. The mqqwpa test then uses the helper, and HomeJobsTest imports it statically instead of repeating the anonymous class.